The video list presenter filters shielded users through `ShieldUserUtils.isShielded`, but the shielding utility's check no longer goes by that name, so this file no longer builds. The friend list should keep dropping shielded users exactly as it does today, on both loading paths.

In `VideoListPresenter`, both paths that parse a JSON array into `FriendListBean` objects skip any bean whose `userId` is shielded. Only the rest go into `friends`. The comment notes that this filtering can leave a page with fewer entries than requested, or none. The check calls `ShieldUserUtils.isShielded`, which probably no longer exists now that the utility exposes `isUserShielded`. I'm switching both call sites to the new name and leaving the filtering logic alone.

I'm not adding an `isShielded` alias to the utility. That would keep two names for one check alive, and the other callers being renamed alongside this one move the same way. Any other remaining callers of the old name still need a search across the project.

A test should pin down two things: a shielded user is dropped from both loading paths, and a page made up entirely of shielded users yields an empty list without error.